When the test parameters carry a network speed value that isn't a number, loading them fails partway. The speed error stops the stack, country and language settings from being applied. A malformed speed should be ignored, and the remaining parameters should still take effect.

Right now the speed-handling code in TestParamsLoader returns early when the string is empty. Otherwise it calls toInt on networkSpeed and hands the result to NetworkSpeed.fromValue. A non-numeric string makes toInt throw NumberFormatException. The existing comment says applyParams then stops before stack, country and language are applied, so one bad field throws away the whole parameter set.

I'll parse with toIntOrNull and return early on null, logging the bad value with Log.d and TAG so it can still be found. The other option is wrapping the call in try/catch, which is heavier and could catch more than intended. Returning early mirrors the empty-string guard just above it. I'm not touching the empty check, or what fromValue does with a numeric value it may not recognise, because that part of the path doesn't change. A test should pass a value like "abc" and check two things: no speed profile is applied, and stack, country and language are still set.